The shared test base cannot check screens that show lists of stories with pictures, and it cannot check the audio player that opens from such a list. Tests run with no network. The picture loader the app uses would try to fetch images for real, and nothing records which pictures a screen asked for. Tests also have no common way to lay out a list and read its rows or the text inside a row. Only the alphabet grid test has its own layout helper. Story screens and their player dialogs need tests, and those tests need these abilities from the base class.

Today the base class starts a MockWebServer before each test and points the API URL at it. It installs PicassoProvider, queues JSON answers, and reads text from an activity by view id. It does nothing about the picture loader, so Picasso builds its default instance and would go to the network for every image. It also gives no help with list views. The alphabet test lays out its GridView by hand in its own tiles helper, measuring 1080 wide and up to 5000 high, and then walks the children. The story tests need the same thing for a RecyclerView, plus text lookups inside a single row or inside a dialog's view.

For pictures, I am replacing Picasso's singleton with one built on a Downloader. The Downloader records each requested URL in a list and throws an IOException, so nothing is ever fetched and a test can still assert which addresses were asked for. Picasso.setSingletonInstance can be called only once per process, so a static flag guards it. The recorded list is static and synchronized, because Picasso loads on its own threads. It is cleared at the start of every test so one test's requests do not leak into the next. Stubbing at the HTTP level through the mock server would not work, since picture addresses are absolute and point elsewhere.

For lists, I am moving the measure-and-layout step into the base class as children(ViewGroup). It measures 1080 wide exactly, lays out at the measured height, and returns every child. I am using 1920 as the AT_MOST height instead of the grid helper's 5000. That is roughly one screen, so only the rows a real screen would draw come back. The alphabet test then keeps just a cast of each child to TextView. That assumes each grid child is itself the tv_letter view, which I still need to check against the tile layout. A second text(View, int) overload reads a TextView inside any view, which covers rows and dialogs.

The story tests should pin down the row count and row titles, and the player dialog's title, content and time readout. They should also check which picture URLs were requested, and that clearing really isolates tests.